The guide page's tutorial video list is updated from a background IO coroutine after fetching it. State such as videosLoaded, the list and the download kickoff is mutated off the pager's usual thread, which risks races and inconsistent UI. The result should be applied on the pager's normal update path.

Right now loadVideos launches on Dispatchers.IO, calls AvcApi.tutorialVideos(), and then, still on that IO thread, sets videosLoaded, parses the "list" array into TutorialVideo objects, swaps in the fresh list and calls downloadCurrentGroup(). The network call belongs on IO, but everything after it touches pager state that the page probably reads elsewhere. Mutating it from the IO thread invites races and UI updates from the wrong thread.

I'll keep the fetch where it is and wrap everything after it in setPagerTimeout(0) { ... }, which presumably queues the block onto the pager's own execution path with no delay. setPagerTimeout's exact threading still needs a look. The early exit for a null response then has to become return@setPagerTimeout, since return@launch would no longer target the enclosing lambda. Ordering stays intact: videosLoaded is still set on failure, and downloads still start only after the new list is in place. A test should check that a null response still marks videosLoaded, and that a good response fills the list before the downloads begin.